In the historical event list, rows whose record has no origin sometimes show an origin and port left over from a different record. That happens because list views are recycled. A row without an origin should show an empty origin label instead of stale, misleading data.

In `EventListAdapter`, when `historical` is true, the code looks up `labelOrigen`, strips percent signs from `entity.getOrigen()` and sets the text to the origin followed by `getPuerto()`. If the origin is null, the resulting `NullPointerException` is caught and nothing happens. With recycled convertViews, the label then keeps whatever the previous record showed, so a row can display someone else's origin and port.

The smallest fix is to clear the label in the catch block with `setText("")`. That keeps the existing try/catch structure and changes no other behaviour. A null check before calling `replace` would be cleaner, but it would reshape the code for no functional gain here. Clearing the text also drops the port for origin-less rows, which matches treating the whole label as unavailable. A test should bind a row that has an origin and then bind a null-origin record into the same view, and check that the label is empty.